EnrollFragment no longer builds against the EnrollView contract. The contract now exposes the header text, pagination selector, view model, primary button, container layout and progress dialog helper as getter methods, not properties, while the fragment still overrides them as properties. The fragment needs to satisfy the contract again so the enrolment screen compiles and keeps working.

Today the fragment overrides headerText, paginationSelector, viewModel, primaryButton, containerLayout and configProvider as Kotlin properties whose getters forward to lateinit fields such as registerLabelView and loadingDialog. getFooterLayout is already an overridden function, so the contract probably now declares all these members as getter methods, possibly in Java. The fix is to override getHeaderText(), getPaginationSelector(), getViewModel() and the rest as functions. Kotlin callers like EnrollPage, which read enrollView.viewModel and enrollView.headerText, should still compile through synthetic property access, but that needs a check.

I can't keep private vals named headerText and so on, because their JVM getters would be getHeaderText() and clash with the overriding functions. So each override returns a privately named forwarding property such as headerTextView or configProviderView. Behaviour doesn't change: the lateinit fields still exist only after onViewCreated, and reading them earlier still throws. A test should pin down that, once the view is created, each getter returns the same view or helper as before.